If a caller adds media items with addMediaSources after the player's source has already started, skipping to the next video never reaches the new item. The player's own list grows, but playback does not. Items added late should be playable on skip, like items supplied up front.

In VDMSPlayerImpl, addMediaSources appends only to the player's own mediaItems list. Once a resolver exists, the resolver appears to work from the mediaItemList it was built with. That list is typed as a read-only List in MediaItemResolver, so anything added afterwards is probably invisible to it. When skipNextVideo runs, the resolver never requests a stream for the new item. The fix is to make mediaItemList a MutableList and, when a resolver is present, append each new item to it as well. I prefer that to rebuilding the resolver, which would likely throw away the current playback state. When the resolver is still null, the items are only added to mediaItems. I assume they reach the resolver when it is built, but that still needs a look.

The test builds an audio player for one talk and adds a second item. It starts playback, waits for the playing state, and calls skipNextVideo(0). It then asserts that the second item's stream path is among the streams requested. That pins down the late-added item being resolved, not just stored.